The playlist manager services and the audio cache service are full of bare magic numbers. The default playlist staleness limit is written as a raw 86400000L in some places and as 24L * 60L * 60L * 1000L in others. Comments exist only to explain what those numbers mean. Shared preferences are opened with a literal 0 for the mode, sometimes with a "// private" note next to it. Readers have to decode each of these by hand. A future edit could easily change one copy and miss the rest. The values should read as what they mean without changing any behaviour.

In this playlist manager, onHandleIntent reads MAX_AGE_MILLISECS from the intent with getLongExtra. When the extra is missing it falls back to 86400000L. A nearby comment repeats the number: the 86400000 ms default applies only when the caller left the extra out. The javadoc on createLoadIntent repeats the same number. Both getStatus and setStatus open the "com.example.exidofflinealbums.Audio472457.PlaylistManager" preferences with mode 0. The other playlist managers do the same job with slightly different spellings: a raw literal, a product of 24L * 60L * 60L * 1000L, or 0 with a "// private" comment. The meaning is always the same, but every copy needs a comment to make sense.

Android already has names for these values. DateUtils.DAY_IN_MILLIS equals 86400000, so I import android.text.format.DateUtils and use it as the default everywhere. I also update the comments so they describe a one-day default instead of explaining arithmetic. MODE_PRIVATE is 0 and can be used directly inside the service. For the static getStatus, which takes a ContextWrapper, the constant still resolves because this class inherits it from Context. I could add a class-level constant such as ONE_DAY_MS, but the framework constant is clearer. It also stays the same across all the manager classes. A local constant would have to be declared again in each one.

Nothing should change at runtime. Both replacements are compile-time constants with the same values. An explicit max age of 0 still turns off the staleness check. The preference file name and the STATUS key stay the same, so status values saved earlier keep loading. The same cleanup goes into the sibling managers. In AudioCacheService's notfound preferences it covers only the mode. In one sibling it also changes a (long) 0 cast to 0L. A test should check that a load intent without the extra is treated as one day old or newer, and that one with 0 skips the check. It should also confirm that a status written by setStatus is read back by getStatus.